Several classes in the mod write out fully qualified names such as java.util.UUID in field types, parameters and locals. This makes the code noisy and inconsistent with the rest of the file. Use simple names throughout so the code reads uniformly, with no change in behaviour.

In WowNetwork, three declarations spell out java.util.UUID: the type of the lastAnimatingState map, the parameter of clearPlayerCache, and the local playerUUID in the sync path. Elsewhere in the file the code already uses short names like Map, HashMap, ResourceKey and Level, so these spots stand out. The same cleanup applies in other classes, such as WorldConfigManager's java.io.IOException and java.nio.file.Files and BorderEventHandler's fully qualified WorldConfigManager calls. Switching to simple names is a readability change only.

For the simple name to compile, java.util.UUID has to be imported. I still need to confirm there is no other UUID type imported or in the same package that would clash, or the reference would resolve to the wrong class. The map's behaviour, the computeIfAbsent path and the cache removal do not change. A test is hardly needed. A clean build and an existing sync test, if one exists, should show that clearPlayerCache and the animating-state tracking still work.